The mapper classes call null-check helpers on Intrinsics under short, cryptic names such as e and d. Other files name the same helpers in different ways, and the classes do not import Intrinsics. We want these checks to use the standard Kotlin runtime Intrinsics methods under their real names, so the code compiles against that runtime and is readable.

In FavoriteTracksQueryMapper, the constructor and map currently call Intrinsics.e on the trackMapper and item parameters. They call Intrinsics.d on the edges() result before iterating. There is no import for Intrinsics in this file, so it is unclear which class those calls resolve to. The same checks are spelled differently across the codebase: e and d here, q41.e and q41.d elsewhere, and checkParameterNotNull or paramNotNull and valueNotNull in other files. So I want one vocabulary. From how the calls are used, e checks a parameter against its name and d checks an expression value against its source text. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I add the kotlin.jvm.internal.Intrinsics import and switch each call. The message strings stay exactly as they are ("trackMapper", "item", "edges()"), because they end up in the exception text. I don't write a local wrapper, since the runtime class already gives these semantics. The same rename has to land in TrackItemsMapper, SearchResultMapper, EventBus2, PodcastItem and the identifier converter, plus any remaining call sites. A test should pin down that passing null for item or trackMapper throws, with the parameter name in the message.